Looking up which endemic slice declares a method or field gives back the slice's internal name. Callers use the result as the name of a generated class, so they need the slice's external name instead.

Right now isEndemicMethod walks the endemic slices in Hashtable order and checks each method declaration's signature with a regex match on signature+".*". The field lookup does the same job with fieldDecl.containsKey on slice.getIntName() plus a space plus the signature. Both return slice.getIntName() for the first hit. Any later hit is only written to System.err. Callers that build class references from this result get the internal name, which probably does not match the generated class. So I return slice.getName() on the first match in both methods.

The field lookup key still uses getIntName(), and that is correct, because fieldDecl is keyed by internal name. Only the return value changes. The empty string for "no match" and the duplicate error stay as they are. I also reword the Javadoc so it says the external, class-naming name. Callers that may strip or map an internal name still need a look. A test should check that a method and a field found in an endemic slice each yield getName(), and that an unmatched signature yields "".